Right-clicking a question in the catalog can end up deselecting the row under the pointer, so the context menu opens for the wrong rows or none. A right-click on an already-selected row should keep the selection as it is. On an unselected row it should select that row. Either way, the menu then opens at the click point.

Today `mouseClicked` ignores clicks while `panel.busy` is set. On `BUTTON3` it calls the static `QuestionCatalogPanel.selectAt`, and when that returns false it falls back to `toggleAt` before calling `showMenuAt`. The toggle is the trouble. Judging by the comment, it runs whenever plain selection "fails", and toggling a row that is already selected clears it. The user then loses the selection they meant to act on. I want to ask the panel first whether the row under the pointer is selected, and select it only if it is not. There is no toggle at all. Selecting and showing the menu become instance methods on the panel rather than static helpers that take the panel as an argument. The busy flag becomes `updating`. Every place that sets or reads the old field or calls the old static helpers needs updating to match.

Edge cases still need a look. A right-click below the last row or on empty space must not throw in the selection check. Left clicks stay ignored by this handler. Clicks during an update still return early. Tests should cover four cases. A right-click on a selected row leaves the selection unchanged, multi-row selections included. A right-click on an unselected row selects it. The menu is requested at the event's x and y. Nothing happens while the panel is updating.